CYPPlayer no longer builds against the YouTube player library the project now uses: its helper for "play if the screen is active, otherwise just cue" is called in a form that probably no longer exists. The activity should compile again and keep that behaviour.

Right now, once the player is ready, CYPPlayer calls YouTubePlayerUtils.loadOrCueVideo with the player, the activity's lifecycle, the video id "pX0jXyuj7QE" and a start of 0f. The library probably now ships loadOrCueVideo as a Kotlin extension on YouTubePlayer in the same utils package, so the YouTubePlayerUtils import and the static call no longer resolve. I'll import the extension and call it on youTubePlayer directly, passing lifecycle, videoId and 0f as before. I'll also drop the stray semicolon.

I could write my own check on the lifecycle state and call loadVideo or cueVideo myself. That would repeat logic the library already provides, so I won't. The behaviour should not change: the video plays from 0 seconds if the activity is resumed and is only cued otherwise, and controls(0) on the IFramePlayerOptions stays. I still need to search the rest of the project, such as YTPlayer and the new controller class, for any other YouTubePlayerUtils uses. A check should confirm the build passes, that a resumed activity starts playback at 0, and that a non-resumed one only cues.